The SOUNDS screen can only start and play a spectrum. There is no way to choose one of the curated spectra, to browse the library by category, or to have a random molecule of a category computed, and such a computation cannot be cancelled. The weighting, sensitivity, gain, temperature and display options also have no place on this screen, and an error banner offers no way to dismiss it or start over. All of this should be reachable from the screen itself, so that SOUNDS is usable without leaving it.

Right now the SOUNDS screen shows a tip banner when `vm.failure` holds a `UiText`, then a row with the start button section and a play item (`ResetAction` 3), then `SettingsPanel`, the YouTube entry and the how-to sheet. The status area below shows only `vm.status`. The view model already tracks a weighting toggle (`isPlotEnabled`), a `scaleMode`, gain, a temperature limit in `smoothing`, and the display flags in `retry`, `autoScale`, `running` and `loading`, and it can report a message through `vm.error`. None of these controls are reachable from the screen, the banner is a dead end, and nothing lets the user pick or cancel a spectrum.

For the banner I'll open a row inside the failure branch with a dismiss button (the renderer's default, `ScreenRenderer` 12) and a reset item (`ResetAction` 5), and close that row inside the same branch so the group nesting stays balanced. For the settings, a button in the existing play row flips a remembered boolean, and when it is true a `DismissibleSheet` shows a new controls composable. A sheet keeps the main screen short where an always-visible panel would not. The controls are a weighting `SettingRow`, one item per `LayoutKind` marked ● or ○, the existing `BottomSheetLambda` for the source, a gain slider from 0 to 5, a temperature slider from 100 to 2000 K, and four `SettingSwitch`es. Several of the state names (`retry` for bonds, `running` for animate, `loading` for energy colouring) are unclear, so I need to check that each one is actually the flag its label says.

For the pickers I'll write a small helper that remembers an open flag, draws a chip, and attaches a dropdown built from `DropdownMenuContent` in mode 0 (curated spectra) or mode 1 (categories). The group and lambda keys are offset by the mode so the two pickers never share slots. The helper returns the open state because the Random item's `ToggleAction` (case 3) takes the category state, probably so it can close or consult that menu. The category chip shows ▾ while `vm.query` is empty and the resolved category name otherwise. Above the pickers, a `UiText` in `vm.error` is drawn through the existing `ComposeLambda` case 6, which shows the progress mark and, while a spectrum is being computed, a cancel button (`ResetAction` 7).

The menu also has to change. `DropdownMenuContent` currently resolves the category names before handing each one to its action. That means the filter would receive display text, while the catalog is matched on the raw category. I'll pass the raw name to the action and resolve it only for the item's label. The chip resolves `query` for the same reason.

The edge cases are an empty query, where the chip must show ▾ rather than a blank resolved string; an empty category list, where the menu shows just its toggle item; and a cancel that arrives while the runner is still busy. The YouTube card also needs a paste item, which I'll add in `AudioScreens`. Because the screen gets much taller, the hub-opening test should run on a tall phone configuration.

The tests should open SOUNDS and close its how-to first. One test taps Spectra and then "Water · H2O" and checks that the selected molecule is water. Next it holds the force-field runner's executor, taps Category, Organic and Random, asserts `isBusy()`, taps Cancel, releases the runner and asserts the view model is no longer busy. A second test opens Settings, taps Flat and expects `LayoutKind.FLAT`, toggles Weighting off, turns Show bonds off, and drags the gain slider to confirm that each control reaches the view model.